The app-wide connectivity listener registered at startup uses the app's own network-change receiver. Connectivity and airplane-mode changes should instead reach the chat SDK's receiver, which the chat client uses to reconnect. The registration should still last for the whole process.

Today the startup initializer builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". It registers the app-level NetworkChangeReceiver on the context that App Startup passes in. The chat client probably needs to hear these broadcasts itself so it can resume its connection. Other screens now move toward the SDK-facing helpers, such as VolleyNetworkManager.isNetworkConnected, so I plan to use ChatClient.NetworkChangeReceiver here. I am not keeping a second, parallel registration, which would deliver every broadcast twice.

The SDK receiver takes a ConnectivityManager. I fetch it with getSystemService(Context.CONNECTIVITY_SERVICE) and cast it to ConnectivityManager?, because the service lookup can return null. The receiver then has to cope with a null manager. The filter, the registerReceiver call and the application-lifetime scope stay as they are.

Whether anything still relied on the old receiver's side effects needs a look. A test should check that a connectivity broadcast reaches the chat receiver after startup.